When the audio screen is opened with a track to auto-play and the device is then rotated, the track starts again from the beginning. A track that was requested should play once. A rotation or other recreation should not replay it, but a request that has not yet been served should survive the recreation.

At the moment onCreate reads autoPlayTrack from the intent's "AutoPlayTrack" extra whenever the intent is non-null, where -1 means no track was requested. After a rotation the activity gets the same launch intent again, so the old request is read afresh and the track is auto-played a second time. I could clear the extra from the intent once the track is played. But the activity already carries state across recreation in onSaveInstanceState, and it uses that for gettingTrackInfoItem, so saving autoPlayTrack next to it fits better.

So in onSaveInstanceState I store autoPlayTrack under the same key. In onCreate, when savedInstanceState is non-null, I read it from there with a default of -1, and otherwise I fall back to the intent. For this to work, whatever serves the request has to set autoPlayTrack back to -1. I still need to check that it does. A test should rotate the screen after auto-play has started and confirm nothing restarts. It should also rotate before the request is served and confirm the track still plays once.